The common base type for everything that can appear in the timeline is called AdsInfo2. In the click handler it is even imported under an alias, AdsInfo. The name is misleading. The type covers articles, banners, bars, buttons, carousels, spot links, keywords and ranking bars, not only ad info, and the trailing "2" says nothing. Readers of the click handler, the view models and the tracking code cannot easily tell what this parameter holds. The type should be renamed to TimelineItem everywhere it is used, with no change in behavior.

Today TimelineClickHandler imports ads.source.types.AdsInfo2 under the alias AdsInfo. It then takes that type as the `info` parameter of handleDeepLink, handleWebLink, handleArticleClick and sendClickEvent. The same base class is the supertype of RankingBar, KeywordCarousel, SpotLinks, ContentBanner, SpotLink, Bar, Button2 and ArticleKeyword. It is also the element type of Timeline.items and of the paging flow from TimelineDependencies.observeEditions. So the type really means "one entry in a timeline", and the alias only hides a name that is already unclear. I want to rename the base class itself to TimelineItem. Adding another import alias would leave the misleading name in the type declarations and in every other consumer.

Because this is a pure rename, no logic should move. In the handler I replace the aliased import with a direct import of TimelineItem and update the four signatures. I also update the KDoc on sendClickEvent, which says its `when` must cover every AdsInfo type, so it names TimelineItem instead. That `when` is used as a value and so must stay exhaustive. If it relies on a sealed hierarchy, renaming the parent keeps exhaustiveness as long as every subclass now extends TimelineItem. The subclasses need to be checked together so none still refers to AdsInfo2.

Beyond this file, every reference has to move at once or the build breaks. That includes the casts in StateUpdateCoroutine and CoroutineActions (for example `stateHolder as TimelineItem` and `receiver as TimelineItem`), the FollowTimelineViewModel click methods, and the Timeline model. Casts name the type, so the compiler catches any leftover cast, but I should search for any leftover string or reflective use of the old name, probably in serialization or adapters, and look at those too. Tests should pin down that the click and deep-link paths still send the same analytics events and open the same intents for each item type. The existing handler tests, after the rename, probably cover this.